During a video call, the area behind the gift banners draws a tinted block over the anchor's video, so part of the picture is darkened. The banners' list should have no background of its own, letting the video show through cleanly beneath them.

On the video call screen, the gift banner view (GiftNumPopView, id giftPopView) puts its banners into a gift container. The layout that holds that container, its parent, probably carries a background, and that background lays a tint over the anchor's video. The likely fix is to drop that background in the gift pop layout, or clear it when the view inflates. Only the list area should change. Each banner probably still needs its own background, so I should not make the whole view transparent. The live room's pop message view and its container parent look like the same kind of case and may need the same treatment. The chat block sheet and the floating call card are different. Those are meant to hide what is behind them, so they should stay opaque.

In VideoCallTest, after the existing checks that the messages are visible, I plan to fetch giftPopView, get its gift container's parent, and assert that its background is null. That pins down the fix as "no drawable at all". A fully transparent color would not pass. Because the test reaches the container through getGiftContainer, that accessor has to be reachable from the test. I also need to import assertNull.